When the app is started from outside with a launch URI, for example one naming cameras to watch or the main tab, the request is dropped. The loading screen moves on to its normal flow, and the user never reaches the screen the link asked for. The app should remember that request and open the named screen once the app has finished starting up.

LoadingActivity.onCreate sets the layout and injects ARouter, then goes straight into its `when` over isFirstRun and the other start-up branches. It never looks at intent.data, so a view intent carrying a URI like a live-play link is ignored. The loading screen is the entry point, but it cannot open the target itself. A live view needs the device list loaded first, and login or country selection may run before that. So I capture the URI in onCreate, right after the ARouter injection, with a new UriRequest.fromUri(intent.data) and let it wait until the matching screen can open, instead of routing from here.

The capture happens before the branching, so it applies whichever path start-up takes. A null or unrelated URI must be harmless. Other parts, probably the main tab or device-list loading, still need to pick up the pending request; I need to check those. A Robolectric test should start LoadingActivity with a live-play URI for a stub-cloud camera and check that the live view for that camera opens after the main tab, once the device list loads.